The clock base class has accumulated small bits of noise. In getTime, a formatter variable is initialised to null and then always reassigned, and the current date is held in a throwaway local. The hand-point helpers add redundant casts to double, and one return line has off-by-one indentation. I want these tidied so the class is easier to read, with no change in behaviour.

In getTime, sdf starts as null, but both the try branch and the catch branch always assign it. That makes the null initialiser dead. Dropping it also lets the compiler confirm definite assignment, so any later branch that forgets to set sdf fails to compile rather than risking a null. The fallback to "HH:mm" when the pattern is invalid stays as it is. The Date local is used once, so I inline new Date() into the format call.

getHourHandPoint, getMinuteHandPoint and getSecondHandPoint each cast their angle to double before passing it to calcHandPoint. The angle getters probably return float, and getSecondHandAngle clearly does. If calcHandPoint takes a double, the float widens implicitly and the cast adds nothing. Removing it does not change overload resolution as long as calcHandPoint has no float overload, which I still need to check. I also fix the indentation in getSecondHandPoint. Nothing else needs to change. Existing tests, if any, should still pass: hand points for fixed times and getTime output for valid and invalid patterns should come out the same.